Only one sticker test checks what happens after the editor activity is re-created, as on a rotation, and it covers just the template dialog. The other sticker tests run only on a freshly set-up activity. Bugs where the sticker pages come back broken from saved state can therefore slip through. All sticker behaviour should be checked under re-creation.

Right now the shared `a` fixture builds PicEditorActivity with the photo path, runs setup, and takes the activity. Every test that goes through `a` or `sv` therefore exercises a fresh activity. `templateAfterRecreate` is the only test that builds a second activity with `recreate()`. It clicks the first item of `recycler_sticker2`, confirms `btn_model_ok` in the dialog, and asserts that the current sticker is a `DrawableSticker`. The gap is that adding stickers, saving, and the pixel checks on the saved output are never run against pages restored from saved state. That is exactly where a rotation bug would show up.

The simplest fix is to add `recreate()` to the lazy `a` fixture, so every test runs on a re-created activity, with a short comment saying why. Once that is done, `templateAfterRecreate` would duplicate whatever template test already uses `a`, so I drop it. That is probably the template test, though I should confirm one exists. I lose the fresh-activity path, but the re-created path should cover it too. Tests that rely on fixture-level state from before re-creation, if there are any, need a look.